The draw layers, including the placeholder layer, take a render-request type in onDrawLayer that differs from the request model used by the render operator. They should all use that operator's request model, so layers and the operator agree.

PlaceholderLayer overrides onDrawLayer from DrawLayer and imports its parameter type from a package named rendering. The sibling layers import theirs from render, so this import is already unclear. DrawLayer's abstract onDrawLayer and glDrawLayer are moving to Requested from ly.img.android.pesdk.backend.operator.rox.models. Once that happens, this override stops matching and the class no longer compiles. I could add a type alias or an adapter that wraps the old request, but that keeps two request types in use. Switching the import and the parameter type directly is simpler and matches every other layer.

The body does not read the parameter. It only uploads the placeholder bitmap once, guarded by textureReady, so its behaviour stays as it is. The other DrawLayer and CanvasLayer subclasses already make the same switch, and probably any callers of glDrawLayer need it too. A test should check that the placeholder still uploads exactly once across repeated draws.